Opening live TV directly saves only part of the account's settings. Today that path takes just the player and the PIN from the server's settings answer. The activity timeout, ad flag, logo and payment URLs, days left and the time-zone values are only refreshed when the dashboard loads. So a player can start with stale or missing values, for example right after login. Live TV should store the full settings answer, exactly as the dashboard does, and only when the server answers with status 200. Every screen then works from the same current settings.

When the settings observer in DashboardActivity gets a status_code of 200, it does two things inline. It copies auto_timezone and timezone into Global, along with the response timestamp (also passed to Global.setTokenTimestamp). It then writes about sixteen values into PrefsHelper: days left, player, PIN, show-adult, both background URLs, activity timeout, channel log time, the subscription-ended message, available upgrade, logo URL, VOD background, log event interval, get_ads, the VAST ad URL and the online payment URL. ChannelActivity, the entry to live TV, has its own observer on the same settings observable. That observer writes only PLAYER and PIN, and it checks isSuccessful() without checking the status code.

The cause is two copies of the same job that have drifted apart. A user who reaches a player without the dashboard's observer firing first keeps whatever timeout, ad setting or time zone was stored before. I want a single place that defines what storing a settings answer means, used by both callers.

I'll pull the dashboard's block into a public static method on DashboardActivity. It takes the ServerResponseObject<SettingsObject> and reads the first element of response_object itself. It has to be static because ChannelActivity has no dashboard instance, and it doesn't need one: it touches only Global and the PrefsHelper singleton. I could copy the sixteen lines into ChannelActivity instead, but that recreates the drift I'm fixing. A separate utility class is also possible, but ChannelActivity's class comment already says it stores settings "as DashboardActivity stores them", so keeping the logic on DashboardActivity fits that. I'll reword that comment to say it now stores the whole set. DashboardActivity needs an import for ServerResponseObject, and ChannelActivity can drop its SettingsObject, PrefsHelper and BraradexCacheKey imports.

There are a few edge cases. The method calls get(0) on response_object, so every caller must first confirm the list is non-null and non-empty. ChannelActivity already checks that. In the dashboard, curr_settings is read before the call and is still used afterwards. The local days_left still drives the days-left message that follows, so I'll keep it and only move the DAYSLEFT write into the helper. In ChannelActivity I'll add status_code == 200 to the guard so both paths store under the same condition. When the server can't answer, nothing is written and openPlayer() still runs on the stored values, as it does now.

Globals and prefs get written in the same order as before, so the dashboard's behaviour shouldn't change. It's probably still worth checking whether any other screen writes a subset of these settings by hand and should call the shared method too.

A test should log in as a known account and wait until the PLAYER preference holds the server's value. It should then check PIN "0000" and several values that only the full store sets: ACTIVITY_TIMEOUT 10800, GET_ADS 0, the payment and logo URLs built from the test server's base URL, Global.auto_timezone false and Global.time_zone 1. It should also confirm that the stored player name is one Utils.isPlayer recognises. Checking only player and PIN would pass even before this fix, which is why the other values matter.